In the Kindergarten (children's) reader, jumping to a date moves the pager to the right page, but the toast that follows does not show the date correctly. It should name the day's month and then its day, as in "March, 15", and as the other readers' jumps appear to do. This happens both when a date is picked in the calendar dialog and when the "today" button is used. Readers rely on that toast to confirm where they landed.

Both Kindergarten callers hand the day before the month. ActionTask case 17 does this for "today", and TaskRunner kind 5 does it for a picked date, with a comment saying it matches the "today" caller. The Cornerstone and Power jumps beside them take the month first. KindergartenLesson.findPageIndexForDate also takes day then month. So the page lookup is consistent with the callers, and the pager lands correctly. The toast, though, probably reads the arguments in month-first order, like the sibling jumps, so the month and day come out swapped.

I'll make the Kindergarten path month-first throughout rather than reorder only the toast. That means ActionTask 17, TaskRunner kind 5 (dropping the stale comment) and findPageIndexForDate's parameter order. findPageIndexForDate still passes day and month to getPageIndexForDate in the order that function expects. jumpToKindergartenDate itself probably needs a look, to confirm it treats its first date argument as the month.

In the test, the existing page assertions stay. After both the picker jump and the "today" jump, I'll check that ShadowToast's latest text is getMonthName of the month, a comma and space, then the day of the month. The toast posts 300 ms after the pager moves, so I'll idle a further 400 ms before reading it. I'll also compute the picked Sabbath from AppDriver.seedStart(QUARTER, YEAR) plus three weeks, replacing the hand-rolled previous-Saturday arithmetic.